The login screen no longer compiles against the interfaces it implements. Its update-presenter attach call, its captcha and update-dialog callbacks, and the SMS countdown chain use names that don't match the presenter, the listener interfaces or RxJava's Observable API. The countdown also has a behaviour bug. The screen already tries to resume a running "resend code" countdown after recreation, but the remaining time is never kept. After a rotation the button can be pressed again too early. Both the build and the countdown need to work.

The activity declares overrides named onCaptchaCancelled, onStoragePermissionGranted and onUpdateDismissed. It also calls updatePresenter.attach(this). The rest of the account package works through attachView, as LoginPresenterImpl does, so I expect the update presenter does too. For the callbacks I'll rename them to onCheckFinished, onPositiveClick and onNegativeClick. That means checking the captcha and update-dialog interfaces first. Renaming keeps each method body exactly as it is, so onPositiveClick still checks WRITE_EXTERNAL_STORAGE before calling startUpdate. Adding extra interface methods or adapters would only hide the mismatch.

In startCountdown, the interval chain calls operators with unclear single-letter names (a, g). By their position they stand for observeOn, doOnSubscribe and subscribe. The same kind of names appear in LoginCaptchaListener around Observable.empty(), so that chain should use observeOn, doOnComplete and subscribe as well. I'll write the real operator names and leave the chain's logic unchanged: take(finalRemainTime + 1) with the map down from finalRemainTime, the button disabled when subscribed, and LoginCountdownObserver as the subscriber.

For the countdown, initViews already reads REMAIN_TIME from the saved state and calls startCountdown. Nothing ever writes that value, though, so after rotation the remaining time is lost. The simplest fix is to override onSaveInstanceState, call super, and store remainTime under REMAIN_TIME, reusing the path that already exists instead of moving the timer into the presenter. I still need to confirm that the observer keeps remainTime current on every tick. If remainTime is zero when saving, initViews should not restart the countdown; I need to look at the exact condition it uses. A test should rotate mid-countdown and check that the button stays disabled and the count continues from the saved value. It should also confirm that a positive click without storage permission does not start the update.